After a user picks an M3U file, names the playlist and adds it, the import finishes and the playlist is marked downloaded. When the login screen later checks the import status and sees "downloaded", it does nothing, so the user never reaches the list of channels and cannot play anything. A downloaded playlist should open its list screen directly. The unfocused button text colour in the login screen's focus handling also needs to come from the theme's unfocused-button-text attribute. The end-to-end flow should be: add the file, import it, see it listed, play an entry, and find the playlist saved.

In LoginM3UActivity the import-status check reads `Common.liveStreamDBHandler?.getdateDBStatus("all")` and branches on `importType.status`. The not-downloaded and failed statuses have their own branch, and processing has another. The DOWNLOADED_STATUS branch, though, has an empty body, and the comment above it says a downloaded status stays on this screen. That empty branch is the gap. After a successful import, the user is left on the login screen with no path to the playlist.

The fix is to start AllM3UListActivity from the downloaded branch and to rewrite the comment so it says a downloaded playlist opens its list. I'm keeping the existing chain of status comparisons rather than restructuring it. It's awkward, but reworking it risks changing the other branches. The focus listeners also pass `o3.a_2.i`, whose meaning is unclear, to `Common.getColorAccordingToTheme`. I'm replacing it in both places with `R.attr.unfocusedButtonTextColor`, which needs the `R` import. FilesChooserDialog gets the same attribute swap. Its `adapter` field becomes `internal`, and Common grows helpers that the start screens rely on.

A Robolectric test should cover the whole job. It builds the login screen, selects a sample M3U through `onM3uFileSelectedFromDialog`, sets the name "Family" and clicks add. It then asserts that ImportM3uActivity starts. When the import runs, it should start the list screen, and the DB status should be DOWNLOADED_STATUS. The list's row count should match `allM3UStreams`. Clicking the first row should launch SmartersPlayerIJK with the expected VIDEO_PATH. Finally, the saved user should be named "Family" with type TYPE_M3U_FILE. The test also resets the static DB handlers first so runs stay independent.